In the project copier, the two cutout results exported for each copied layer are stored in variables named newCutoutInfo and newCutoutInfo2. Nothing in those names says which one belongs to the video content and which to the photo content. That makes the copy step easy to misread, and it invites mixing the two up when someone edits it later. The names should make clear which media type each cutout belongs to.

Right now the copy loop takes the layer's cutoutInfo from videoContentEntity and, separately, from photoContentEntity. Each one goes through cutoutRemapper.exportCutout with the source and new project and layer ids. The results land in newCutoutInfo and newCutoutInfo2, which are then passed into the copied videoContentEntity and photoContentEntity. The wiring is correct today. The trouble is the numbered name "2": a reader has to trace each variable back to see which media type it came from, and a later edit could easily swap them without anyone noticing.

I'm renaming them to videoCutoutInfo and photoCutoutInfo, so the name matches the entity each one is copied into. I'm keeping the two separate exports rather than merging them into one helper. Each export already reads clearly, and a helper would add indirection to what is purely a naming fix. Behaviour does not change: the same calls run, and a missing cutout on either side still yields null. Both variables are local to this block, so nothing else needs updating. I don't plan a new test for a rename. If copy tests exist, they are probably worth a look to confirm that video and photo cutouts each end up on the matching content.